The video clipping routine leaks native resources on its early-exit paths. If the muxer can't be created, or the requested clip point or duration falls outside the video's length, or adding the video track fails, the extractor and muxer stay open. Track-setup errors are also held and the routine carries on. Every failure should release both and return false immediately. The progress dialog reference should also be cleared once it's dismissed.

Today the clip routine catches a failure in creating the MediaMuxer, logs it, and keeps going with a null muxer. Later it calls mediaMuxer!!.addTrack, which would throw. When clipPoint is at or past the track's KEY_DURATION, or clipDuration plus clipPoint reaches it, the routine returns false and never releases mediaExtractor or mediaMuxer. These are native-backed objects, so repeated failed clips leak them. When addTrack or reading the format throws, the exception is only stored in `exception` and the loop keeps going. How that stored value is handled afterward still needs a look.

I'll make each early exit do its own cleanup: release the muxer if it exists, release the extractor, and return false. I'm choosing this over one try/finally because the routine's normal path presumably releases these objects itself later, and wrapping everything would mean reworking that path. For the addTrack catch, I'll log the message the same way the muxer catch does and return instead of storing the exception. The muxer release uses a safe call because it can be null when its construction fails. hideDialog should also null out `dialog` after dismissing it, so the dismissed dialog isn't kept around. Tests should cover an out-of-range clipPoint and an out-of-range clipDuration, checking that false comes back and no later step runs.